Animation-end callbacks on the QR code spinner and similar animated drawables are registered through in-house helper wrappers with unclear names. These should be replaced with the standard AndroidX vector drawable callback API, so the behaviour is easier to follow and maintain, and works the same on all supported API levels.

In TicketUiHelper, the QR code spinner casts its drawable to Animatable. It then hands the drawable and a QrCodeTarget to AnimatableCallbacks.register. Other places do the same with their own wrappers: MainActivity calls an unclearly named w2.e_2.a helper for the search icon, and AnimatedImageTarget extends a custom AnimationEndCallback. These helpers duplicate what AndroidX already gives us. AnimatedVectorDrawableCompat.registerAnimationCallback accepts any Drawable and dispatches by type. Animatable2Compat.AnimationCallback is the matching callback base class.

I'm switching the call sites to the static registerAnimationCallback. I'm also making the targets extend Animatable2Compat.AnimationCallback, which QrCodeTarget needs too. I still have to check that its onAnimationEnd signature matches the framework class. The call quietly does nothing only for drawables that aren't Animatable, and throws a ClassCastException for an Animatable that isn't an animated vector, so the spinner's drawable type matters. Once no code uses the old helper classes, they can be deleted. A test should check that QrCodeTarget's follow-up action still runs when the spinner animation ends.